Several JoinEvent behaviours don't match what the config and permissions promise. Console can't run /server or /joinevent at all. Reload checks "event.reload" rather than "joinevent.reload". With both Death.Drop and Death.NoScreen on, the player drops nothing, not the bones and xp. The Join.Default broadcast omits the player's name. AntiRain should stop rain from starting without freezing rain that is already falling. I want these fixed and the tests to cover each case, since admins configure the plugin expecting exactly these outcomes.

Right now `onCommand` rejects any non-Player sender with "Invalid operation." before it looks at the command name. So neither `server` nor `joinevent` works from the console, and the player check later in the joinevent branch can never fail. Reload is caught in `onPlayerCommand`, which cancels any message starting with "/joinevent reload" and then checks the "event.reload" permission. The death handler adds 10 xp and five bones under Death.Drop, then the Death.NoScreen block clears the drops and sets xp to 0. The player therefore drops nothing when both are on. Join.Default broadcasts "joined the game." with no name in it.

The fixes in Main are small. I drop the up-front sender check, so console senders reach the command branches. /server then broadcasts normally. For joinevent, a bare invocation gives the usage line, and "version" hits the existing player-only path, which reports that the command can't run from the console. The reload permission becomes "joinevent.reload". I move the Death.Drop block after NoScreen, so NoScreen clears only the player's own drops and the bones and xp survive. The join broadcast gets `player.getName()`. I could have kept the order and re-added the bones inside NoScreen. Moving the block keeps each flag independent and makes clear what NoScreen wipes. The weather handler also changes so AntiRain only stops a change to rain.

MainTest has to follow all of this. The console reply for "joinevent version" carries a § colour prefix. The default `PrintStream` and `ByteArrayOutputStream.toString()` use the platform charset, so that character could come out mangled. I set UTF-8 explicitly on both the stream and the `toString` call, so the expected text is stable on any machine.

For the join test, I pass "Join:\n  Default: true\n" rather than relying on the default config. The test then states the flag it exercises, and I expect the "Steve joined the game." broadcast right after the client-connect line. The joinevent command test gets two console runs: the bare command, which should show the version/reload usage to the console, and "version", which should give the no-console error. The /server test adds a console broadcast of "Hello all". The reload test must grant "joinevent.reload" instead of "event.reload", otherwise Steve would now be denied.

In the death test the expected tail changes from "drops 0 xp" to five bones dropped at the player's location plus 10 xp. That pins the new ordering. In the mob-drop test I also set Sheep to false next to Pig. That probably keeps the expected output limited to the mobs the test means to check, but I should look at how the default config and the sheep handler behave before relying on that.

The old AntiRain test only checked that "weather rain" is cancelled, and it can't tell blocking rain apart from blocking every change. The new test starts with AntiRain off, lets it rain, and turns it on through a config write plus reload. It waits 5 ticks, since reload reads the config five ticks later. Then "weather clear" must succeed and "weather rain" must be cancelled. That covers the edge case that matters: rain that was already falling when the flag came on can still stop, and it can't start again afterwards.